The account info screen reads the cached account (birth date, nickname, head URL and id) from DataStoreUtil.accountInfoBean. It wraps every one of those reads in an explicit cast to a nullable AccountInfoBean. The compiler flags these casts as warnings, and they make an already busy screen harder to read. The same kind of noise shows up across the client. I want these reads cleaned up so the build output is quieter and the code says plainly what it does. Prefilling, the update request and the compression check must behave exactly as they do now.

Today AccountInfoActivity reads DataStoreUtil.accountInfoBean.value and casts it to AccountInfoBean? in six places. Those are the birth text, the nickname field and the Glide head load during setup, the headUrl and id passed to UpdataAccountReqBean, and the headUrl comparison in imageCompress. Each read then goes through a safe call, so a missing account gives null. The prefill comment relies on that: the fields stay empty and Glide falls back to the default head.

The casts only make sense if the holder is not already typed. I expect accountInfoBean is declared to hold AccountInfoBean?, which would make the cast to AccountInfoBean? a no-op that the compiler reports as redundant. I'd confirm the declaration in DataStoreUtil first, because if it is typed more loosely, dropping the cast will not compile. I could pull the value into a local once per block instead, but that reads the value at a different point than today's separate reads. Plain `value?.` keeps each read where it is and only removes the noise.

The null behaviour has to stay the same. With the cast gone, a null value still gives null through the safe calls. In the update request, an empty realPath still uses the cached headUrl. The imageCompress comparison still skips compression when the head is unchanged, and it still compares null to null when there is no cached account. Once the casts are gone, the AccountInfoBean import is unused and should go too. The same cleanup fits in a few other places: an unneeded non-null assertion on view binding fields in login, a nullable var with `!!` around ImmersionBar, `as? TokenBean` in LoginViewModel, and Serializable and LinearLayout casts plus their imports. Each of these depends on the declared type already being the target, so I'd check each one.

Nothing here changes behaviour, so a test should pin down two cases. With an account cached, the birth date and nickname are prefilled, and an update with no new image carries the cached headUrl and id and skips compression. With no account cached, the fields are empty and the update carries null for both.